FrameDetailFragment carries small bits of clutter: a throwaway local that only feeds a return value, and a redundant int cast on the main image height. Clean these up so the code reads plainly, as part of a wider tidy-up, with no change in behaviour.

The navigation bar height helper looks up the "navigation_bar_height" dimension. When the id is positive and there is no menu key, it reads the pixel size into a local called usableHeight and then copies that into result. The local adds nothing, and its name hints at a usable screen height when it holds only the bar height. Assigning getDimensionPixelSize straight to result keeps the same value and keeps the default of 0 when the condition fails.

Where the DetailMainImage FrameLayout gets its LinearLayout params, the height is passed as (int) DisplayWidth. Removing the cast only compiles if DisplayWidth already converts to int without a cast (an int, a narrower integer type or an Integer); if it were a float or double, dropping the cast would not compile. So I still need to check how DisplayWidth is declared. Neither edit should change runtime behaviour, so a test only needs to confirm that the image height still equals the display width and that the navigation bar height is unchanged.